On the order commodity list screen, product thumbnails load at the wrong size when pictures are enabled. The image fetcher is created with dimension resource IDs, which are huge integers, instead of real pixel sizes. Thumbnails should be decoded at the intended 50dp size for the device's density, saving memory and decode time.

When pictures are enabled, the activity lazily creates mImageFetcher and passes wi and hei into the ImageFetcher constructor. Both are set to R.dimen.dimen_50_dip directly, and that is a generated resource identifier, not a measurement. The fetcher probably uses these values as the target decode width and height. It would then be working from a meaningless, very large number instead of about 50dp in pixels. Images would end up decoded far larger than they are shown, wasting memory and risking out-of-memory errors on long lists.

I resolve the resource through getResources().getDimensionPixelSize(...). That returns an int, so the constructor call stays as it is. It also rounds to whole pixels, keeping any non-zero size at least one pixel, which suits a bitmap target better than getDimension's float. The value now scales with screen density. The cache name and loading image stay the same. A test should check that the fetcher's configured width and height equal the pixel size of dimen_50_dip on the test device.